Empty lines in the global block-URL rules end up stored as blocking entries. Element removal and CSS blocking also break when their script or CSS template has not been loaded. Blank rule lines should be ignored, and pages should keep loading normally when a template is missing.

Today addGlobalBlockUrl adds every line it receives to globalBlockUrls, blank or not. An empty entry probably matches far more than intended, depending on how the list is checked, and it serves no purpose as a rule. In removeElements, the only guard is item.size()>0, and it then builds a script from removeElementScript even when that template is null. applyCssBlock likewise uses cssTemplate without checking it. Both templates are probably loaded elsewhere and may be absent, and then these paths throw or inject garbage.

The smallest fix is to guard at the point of use. I skip empty lines with TextUtils.isEmpty, and I return early when a template is null. Failing hard at load time would take down blocking entirely, so I avoid that. Whitespace-only lines still pass the empty check, and the existing issue of a template needing more format arguments stays untouched. Tests should check that an empty line is never stored, and that both methods do nothing, without throwing, when their template is null.